Template loading in the fragment composers reads each classpath resource with a hand-written buffer loop into a ByteArrayOutputStream. The same loop is copied across several composer classes. I want that boilerplate replaced with a direct whole-stream read. Templates must still load fully and decode as UTF-8 exactly as before.

Right now readMsg in FragmentComposer opens the template with getResourceAsStream using an absolute path built from templatePath and patternFileS. It loops over read into a 4096-byte buffer until read returns -1, copies the collected bytes out of a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The loop is correct, but it is noise. The same pattern is repeated in the other FragmentComposer and FragmentComposerV20 variants. One of those sizes its buffer from available(), which is only a hint. InputStream.readAllBytes already reads to end of stream, so short reads cannot truncate the data. It needs Java 9 or later, which I should confirm the build targets.

I'll replace the loop with readAllBytes everywhere and keep the close and the UTF-8 decoding unchanged. A missing resource still gives a null stream and a NullPointerException on the next call, so that behaviour does not change, and the comments should keep saying so. A test should load a template larger than 4096 bytes and check that the string matches the resource content exactly, including multibyte UTF-8 characters.